After signing out in the 更多 tab and signing back in, the course tab does not pick up the signed-in user's course state again, so a buyer can lose access to a course they own (for example, 学习报告 no longer leads to the report). Signing in again should bring back the user's courses.

Today `LoginActivity.signIn` records the session through `PageExtra.login` and sets the profile through `AppConfig`, but it leaves `CourseActivity.lastSubjectId` alone. That static probably lets the course tab skip reapplying state when the subject looks unchanged. Signing in clears the course state, but the remembered subject id still matches. So the tab probably treats nothing as changed and keeps the stale view from before logout. I reset `lastSubjectId` to "" inside `signIn`, which forces the course tab to apply the new user's state anew. I put the reset at sign-in rather than on logout because sign-in is the point where the course state is actually cleared. It also covers any route to login, not just the 更多 tab's `setting_logout`. It adds an import of `CourseActivity` into the login class.

In `CourseActivityTest`, the purchase test goes on: sign out via `settingText`/`setting_logout`, sign back in as xiaoming from the course tab, then check that 学习报告 opens `BaoGaoActivity`. In `OrderActivityTest`, I start `MainTabActivity` right after login so that the course tab exists before ordering, and 我的课程 can lead back to it. I update the doc comment to match.